The activity's toolbar for the packet tab is exposed under a meaningless name, `toolbar2`. Readers of the received-packet fragment and the main-screen tests cannot tell what it is for. The accessor and field should instead be named after the packet toolbar they hold. Behaviour must not change.

MainActivity keeps a second Toolbar, looked up from R.id.packet_toolbar, in a field called toolbar2 and hands it out through getToolbar2(). The page-change code shows it only for the ReceivedPacketFragment tab and hides it elsewhere. So the "2" says nothing about its role, and the layout id already names it properly. I'll rename the field and accessor to packetToolbar / getPacketToolbar so they match the id. Adding an alias and keeping the old accessor would leave two names for one thing, so I won't do that.

In ReceivedPacketFragment, the one-time wiring of the received/sent buttons calls the accessor. That call, its local variable and the comment about the null case all need the new name. The null check and the listener setup stay exactly as they are. The comment in MainActivity's page-change block also needs the rename. MainScreenTest asserts the packet toolbar's visibility, VISIBLE on the packet tab and GONE after going back, so those assertions should call getPacketToolbar(). Any other callers of getToolbar2 probably exist elsewhere and still need a search before the old name disappears.